The field in GameRuntime that holds the player's current race distance in metres is named touchState. The name misleads anyone reading the progress bar, milestone, reward and best-score code. The field should be named for what it holds, with no change in behaviour.

HudStage sets GameRuntime.touchState each frame to the race timer divided by 100 and truncated, clamped at 0. That value then feeds the distance label, the death statistic, best-score saving in FinishAction and PauseMenu, mileage rewards and goal checks in RaceProgressBar, milestone markers, the boom kill check in Zombie, and this progress bar's fill. Nothing about it relates to touch input, so the name makes every comparison read wrong. I'm renaming the field to distance everywhere rather than adding an alias. An alias would leave two names for one value that could drift apart.

In ProgressBarImage, only the identifier in the fill formula changes, plus the comment that names it. The formula still scales by 1 minus animTime over 0.5, and out-of-range values still draw a full bar. Every reader and writer has to move together, including any files I haven't opened yet, so the build will find stragglers. A quick test should confirm that a timer of 12345 still shows "123 M".